In SelectMonthView, the method that checks whether a year/month lies between the chosen start and end months is called calculateSelectRow2. That name says nothing about what it does. It needs a clear, descriptive name so readers of the month-selection rendering code can follow it.

SelectMonthView has a public method, calculateSelectRow2(year, month). Its doc comment says it returns whether that year/month falls between the start and end months, and a comment in its body says both bounds are inclusive and months 0-based. The rendering loop calls it to decide whether a cell is drawn as selected. The name is an opaque leftover: "Row2" suggests a row index or a second variant, but the method checks a range. I'm renaming it to isInSelectedRange. The "is" prefix fits a boolean predicate and matches how the call site reads (boolean isSelect = ...). The logic, the comments and the range semantics stay exactly as they are.

The method is public, so the risk is callers outside this class. I still need to search the project for other references to calculateSelectRow2 and update them. The only code change is in this file, so I expect the loop that sets isSelect to be the sole caller. Behaviour should not change. Existing tests around range selection, such as a start of 2022/10 and end of 2023/1 accepting 2022/11 and 2023/0 but rejecting 2023/2, only need the new method name.